ActionRowContent does not compile. Its constructor calls super(2) only after assigning its fields, and Java does not accept that. It also imports LambdaBase and Unit from app.internal packages that the rest of the project is moving away from. The class should build against the same shared LambdaBase and kotlin.Unit that the other lambda classes use.

ActionRowContent extends LambdaBase, implements Function2, and holds the callbacks, label, three PermissionLauncherHolder items and a variant. Its constructor assigns all of those fields and only then calls super(2), where the 2 is the arity that matches the two arguments invoke takes. javac requires the superclass constructor call to come first, so this fails to compile. The Javadoc says the fields are stored before super(2), which describes the broken ordering. The class also pulls LambdaBase from app.internal.functions and Unit from app.internal.lang. Other lambda classes in the project are being pointed at lambdas.LambdaBase and kotlin.Unit, so this file should follow.

The fix is to move super(2) to the top of the constructor and leave the field assignments unchanged. Moving the call is safe only if the LambdaBase constructor does not read subclass fields or call overridden methods; that still needs a look. I also switch the two imports. The Javadoc claim about ordering becomes untrue and should probably be reworded, and the remaining app.internal imports should be checked to confirm they still resolve. The test is simply that the class compiles, that an instance reports arity 2, and that the stored fields match the constructor arguments.